MallDetailObserver and many other observer classes implement an interface with an unclear name, h.q.s_2, through a single callback a(Object). That hides what they are. They should read as standard LiveData observers, so the code is easy to follow and fits normal lifecycle usage.

Right now MallDetailObserver implements h.q.s_2 and overrides a(Object). The body casts the value to Mall and fills the header, the action buttons and the info section, and a null mall changes nothing. Nothing in that body is wrong. The trouble is that h.q.s_2 and a give no hint that this is a LiveData observer callback. I could add a comment, or another local interface on top, but that adds one more layer. The cleaner way is to implement androidx.lifecycle.Observer directly and override onChanged(Object). I keep the raw, untyped Observer so the cast in the body, and its behaviour on null, stays the same.

The same swap has to happen across the other observers: SplashResultListener, both GroundOverlayObserver classes, FavoriteStateObserver and the rest. Whatever registers them still needs a look, to make sure it accepts the androidx type. A test should confirm that onChanged with null leaves the activity untouched, and that a loaded Mall still fills the views.